The suggestions feed lives inside the home screen rather than standing as a screen of its own, yet it is built as a full screen. It should behave as an embedded part of home, leaving screen-level handling to the home screen that hosts it.

FragmentSuggestions extends BaseScreenFragment, the same base that HomeFragment uses. But the feed is hosted inside HomeFragment, in homeSuggestionsFragment. So whatever screen-level setup that base does is probably done twice, once by home and once by the nested feed. Home is now the one that owns the header and the background. The feed calls setHeaderAlpha as it scrolls and onContentClicked on a tap in its free area, and those methods live on HomeFragment. The feed should be a plain child fragment, so I switch it to extend BaseFragment. It keeps implementing NavigationHost.ButtonsHost.

I still need to check whether FragmentSuggestions uses any member that only BaseScreenFragment provides, since that would stop compiling. The sizes and top padding it needs can probably come from the host activity's helpers in ActivityBase. A test should pin down three things: the feed, embedded in home, no longer sets up screen-level state itself; scrolling fades home's header; and a tap toggles the background.